The API service's method names don't match the endpoints they call. The rate-us reward goes through a method called fetchPlayingVideo, passbook reads go through fetchSurvey, and so on. Callers and tests are hard to read and easy to wire to the wrong endpoint. Each method should be named for the endpoint it calls.

In this test, the rate-us claim is made through api.fetchPlayingVideo(PrefsStore.getRateUs(), ...). The URL passed in is the rate-us one, so the method name is misleading. The same mismatch runs through the rest of the service: fetchSurvey hits the passbook, fetchProfile hits the playing-video endpoint, fetchEntertainmentDetails deletes a video, and fetchNews plays a spin. I'm renaming every service method after the endpoint it serves. The alternative, adding correctly named aliases beside the old names, would leave two names for each call and keep the confusion going.

Renaming the interface means every call site has to follow, including activities, adapters and tests: claimRateUs, fetchPassbook, fetchVideoLink, deleteVideo, claimSpins, playSpin, fetchChatList and others. Any caller I miss simply won't compile, which is a useful check. Behaviour should not change, since the URL and argument lists stay the same. So this test's menu assertions should still hold exactly as before, and the existing tests serve as the regression check.